Looking up an account that does not exist should simply come back empty. Today it goes on to build a user from nothing and probably fails. User records that carry no work number also lose their login account value, which is overwritten with null.

Separately, the two methods that collect activity-instance ids (the forbidden list and the allowed list) hide database errors. They return whatever partial or empty list they had, so callers cannot tell that a failure happened. Both of these should be fixed.

In the lookup near the top of the repository, the fetch of userMap sits in a try/catch that only logs the error. The code then always creates a SysUser and calls dic.putAll(userMap). When no row is found, userMap is probably null, and putAll on null most likely throws. I want an unknown account to return null right after the catch. A lookup that errors and leaves userMap null ends the same way. Callers then see "no such user" rather than an exception from deep inside the map code. Whether every caller checks for null still needs a look.

In three places the code builds a user dictionary from a row and then unconditionally copies LOGINWORKNO into LoginAccount. When the row has no LOGINWORKNO, this replaces any LoginAccount value the row already had with null. I'll guard each copy so it only happens when LOGINWORKNO is non-null. A row that has a work number behaves as it does now.

The two id-collecting methods end in catch blocks that either do nothing or only print the stack trace. Then they return forbicActInsIds or actInsIds as if the work had succeeded. I'll rethrow as AppException, which the project already uses for failures. This matches nearby work making other swallowed errors visible, such as the message dealer now reporting a failed handler.

Tests should cover four cases: an unknown account returns null, a row without LOGINWORKNO keeps its existing LoginAccount, a row with one gets it copied, and a failing query in either id method raises AppException instead of returning a list.